The third-party monitoring sender creates a fresh HTTP client for every tracking URL but never releases it. Sockets and connection resources pile up over time. Each client's connections should be released once its request finishes, whether the request succeeds or throws.

In MonitorSender's thread body, each valid URL gets its own client from HttpClientFactory.createClient(context, url, httpget). We execute the GET, save cookies through CookieUtil.saveCookiesFromResponse, and log the status code. Nothing ever shuts down that client's connection manager. Because a new client is built per send, every one probably leaves its connection manager and any open socket behind until garbage collection, if that ever happens. If execute or the cookie saving throws, the leak is the same.

I'll wrap everything after client creation in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That covers the exception path too. Shutting down only after the cookie save and logging matters, because they still read the response. Sharing one long-lived client would also work, but the factory seems to configure each client per URL, so I keep it per request. The invalid-URL branch creates no client and needs nothing. A test should check that shutdown is called on both success and failure.